The model class for one notification of an operation is called Notification2. The "2" suffix is unclear and says nothing. The class should be called Notification everywhere it is used: the parser, the DAOs, the data store, OperationData, the engine and the tests. Its toString output should use the new name too, so the code and the logs read plainly.

Today OperationHandler imports android.app.Notification and uses its Builder in showNotification. It also casts each element of the operation's notification list to the model class Notification2 and hands it to a TaskRunnable. Once the model class is renamed to Notification in com.obtatec.cloud.gpe.core.data.model, both simple names clash in this file. I keep the model class as the import, because it is the domain type used in the loop, in TaskRunnable and in the showNotification signature. The Android class is used only for the builder, so I drop its import and fully qualify android.app.Notification.Builder in the declaration and in both construction branches, the SDK 26+ channel path and the older path. Behaviour should be the same; nothing else in the method changes.

Other files need updating along with this one: TaskRunnable's field and constructor, OperationData's toString cast and comment, OperationParser, OperationDao, AddressDao, PushDataStore and the two tests. The model's toString prefix changes to "Notification:", so anything matching that text probably needs a look. Any other file that imports both classes would hit the same clash and should be checked. Tests should still show that parsing keeps appId, that stored notifications come back in order with their title and thresholdTime, and that the raw-list casts still succeed.